In the point shop screen, when the pager's page set changes, the per-page list observers are only dropped from the bookkeeping while still registered on the old lists, so stale callbacks pile up and can fire against outdated state. Separately, the tab-width fitting logic runs even when there are fewer than two tabs. Both should behave cleanly.

Right now the pager adapter's onChanged clears the observers map and replays onPageSelected for the current item. The entries in observers were registered on each fragment's RecyclerView adapter, and clearing the map only forgets them. They stay registered, so every change leaks another observer and old ones keep reacting. Before clearing, I'll walk the map by index. For each key I'll look up the fragment with findFragment, get its view and reach the RecyclerView adapter through findRefreshLayout and getRecyclerView, then unregister the stored observer. If the view or adapter is already gone I skip it. unregisterAdapterDataObserver throws IllegalStateException when the observer isn't registered, so I catch that and log it rather than crash.

In the tab layout code, after switching to MODE_FIXED I return early when tabCount is below 2. A single tab has nothing to balance, so the width measuring can be skipped. A test should check that an observer is notified exactly once after repeated page-set changes.